On an answered question's page, tapping the button to replay the conversation opens the chat screen, but the expert's answer never appears. Users who follow a question cannot see how it was answered. The replay should show the thread's messages just as the other entry points do. The chat-screen tests also need fixing. They build the chat screen by hand, and they set booking-screen fields directly. So they pass even when a real entry point sends the wrong extras. Each scenario should be reached through the screen a user actually taps.

ChatsActivity is opened from several places: the home tab's Q&A rows, my consultations list, the followed-experts list, and the process button on ProblemActivity. It evidently decides what to load from a "where" extra. In ProblemActivity the ProblemActivity_Process case fills in questionId, ItUrl and time, then starts the activity with no "where" at all. The chat screen probably has no branch that matches a missing value, so the replay opens empty. The fix there is one extra, "where" set to "ProblemActivity". I still need to check that ChatsActivity handles that value by loading the question's chat_infos.

The tests never caught this because thread(where) builds the Intent itself. It supplies "where", questionId, exId, expert_username and Communication, and it calls Account.setId directly. The booking test does something similar: it writes go.IsYes and go.x by hand instead of choosing a slot. Those shortcuts check only that ChatsActivity works when it is fed correct extras. They do not check that any real caller feeds it those extras. So I want every path to start from the screen the user taps and then hand shadowOf(...).getNextStartedActivity() to Robolectric.buildActivity.

For booking, I click GoPayActivity_lins, get the latest popup window's PonePayPopWindow_listView1, and perform an item click on slot 0. For the Q&A thread, I start MainActivity, take its HomePageActivity, and wait for the three rows in home.list. I find the row whose id is "1" rather than assuming its position, then click it in pager_listview. Going through the real path shows that this thread's list view has a header. So the count is 3 instead of 2, the voice message is child 2, and the adapter has to be unwrapped through HeaderViewListAdapter before I can reach ChatsActivityAdapter's player. I also assert that title_pis shows the question's description, because that is what the header is for.

The chat button is the awkward case. From the home row it probably is not the right entry point. Consultations open the thread with the button once the expert has begun, so the test sets question 1 to state 2 with question_type "2". It then opens RewardProblemFragment, waits for two rows, clicks row 1, builds the ChatsActivity from the started intent, clicks ChatsActivity_im, and expects the intent that starts to carry userId "ex1". For deleting an expert's messages, the test opens AttentionActivity and clicks ConsultantFragmentAdapter_lin on the single followed expert. I change the seeded expert_messages to expert_id 2, probably because that is the expert user 1 follows in the seed data. I need to confirm this, or the list will stay empty.

There are edge cases to handle. The home list loads asynchronously, so the row lookup has to wait for the size first. The ConsultantFragment list is reached through its static fragment field, which depends on AttentionActivity having created it. Account.setId("1") is still needed on the attention path, since nothing on it loads the profile.

For ProblemActivity, the test should do more than read questionId off the intent. It should insert a chat_infos answer for question 1, build the ChatsActivity from the started intent, and wait until the list shows exactly that one message. The header and the unwrapping depend on where the thread is opened from. So the assertions should pin down what each entry point really shows, not a count I assume they all share.